The constructor parameters and fields of FullscreenAddDlPopupPresenter have names that don't match their types. A DocumentRepository2 is called eventTracker, a FineSyncModel is dataSource, a WidgetSyncModel is resourceProvider, a ContextOffersRepository is dialogFactory, and the ResultRegistry is stateDelegate. The saveState override also takes a parameter called str. Anyone reading addDl or the result-registry plumbing is misled about what each dependency does. The fields should be renamed to match what they hold, with no change in behaviour, in line with similar cleanups in other presenters.

Today the presenter takes its dependencies under names that say something else. addDl reads eventTracker and returns early when it is null, but it then calls performRequest with DocumentRepository2.Params, so it is really a repository. On success it calls dataSource.refresh(true) and resourceProvider.refreshIfNotLoading(true), which are a FineSyncModel and a WidgetSyncModel. The ResultRegistry field is called stateDelegate even though it backs registerListener, getItems, saveState and the captcha resultRegistration. The router field is already typed EventTracker, so a second field called eventTracker is especially confusing.

I'm naming each field after its type: documentRepository, fineSyncModel, widgetSyncModel, contextOffersRepository and resultRegistry. I'm also renaming saveState's str parameter to requestKey. This matches the direction of the related presenters, where a ResultRegistry field becomes resultRegistry. I considered moving registry handling to delegation, as AddPassportV1Presenter does with "by DefaultReviewListenerRegistry". That would change construction order and risk when resultRegistration gets attached, so I'm keeping it a pure rename. router stays as it is, since it is a public val and other code may read it.

The parameters are constructor arguments, so any call site that passes them by name has to be updated. I still need to search for named-argument use of eventTracker, dataSource, resourceProvider or dialogFactory on this class, including DI modules and tests. Positional calls are unaffected because the order and types stay the same. The saveState parameter rename only matters to callers that use a named argument, which is probably none, but I'll check. The KDoc on resultRegistration and addDl does not name the old field identifiers, so it doesn't need to change.

Nothing about behaviour changes. The null check on the repository still returns before showLoading. The success branch still refreshes fines and widgets before reloadData and close. Registration still ignores the tag and passes null. An existing presenter test, if there is one, should keep covering two things: the early return when no repository is supplied, and the refresh calls on success.